Exporting questions to PDF does not handle picture references the way the rest of the app does. When a question title or passage resource points to a web address or to an image packaged with the app, the exported PDF either loses the picture or the export fails. Marked text and big-question numbering in the PDF also use their own helpers, which may not match what the question screens show. The PDF should show the same pictures, markings and numbering as the app. Then an exported paper matches what the learner practised.

At the moment QuestionPdfBuilder turns the title and passage image references through TextHelper.normalizeResource. That applies to question titles in both the table layout and the plain paragraph layout, and to the resource passed to addPassage. The result goes to BasePdfBuilder.createImage, which knows only two cases. If the string is a file on disk, it reads that file. Otherwise it opens "images/" plus the string from the app's assets. A reference that is really a web address, or that is already a full asset address, ends up as a bogus asset path, so the open fails with an IOException. The same class also uses TextHelper.extractMarks for marked paragraphs and TextHelper.toNumeral for the big-question heading. Those can probably drift from how the question screens render the same content.

I want one resolution path shared with the rest of the app. So I route image references through AppFileUtils.resolveImagePath at all three call sites: the title in the table layout, the title in the paragraph layout, and the passage resource. I also switch marking to AppFileUtils.extractMarked and numbering to AppFileUtils.getNumberLabel. I could instead teach TextHelper.normalizeResource about web addresses. But then the PDF code would keep a parallel idea of what an image reference is, which is what causes the mismatch in the first place. resolveImagePath can hand back several shapes of string, so createImage has to accept all of them. It fetches through a URL when the source starts with "http". It strips the "file:///android_asset/" prefix when present. It still falls back to "images/" plus a bare name, so any caller that passes plain asset names keeps working.

There are edge cases to keep in mind. A local file is still checked with isFile before any asset lookup, so on-disk images come first. The "http" prefix check also matches "https", which is what I want. It is loose, though, and a file whose name happens to start with "http" would take the URL branch. A network fetch can also be slow or fail. That surfaces as an exception from createImage, though iText's ImageDataFactory wraps read failures in its own unchecked exception rather than the java.io.IOException a missing asset gives now. I should still check how callers handle that for a whole document.

A test should cover createImage with a bare asset name, with an asset-prefixed address, with an existing file path, and with a web address. It should also check that a question with a passage resource and a picture title produces a PDF containing both images. Marked paragraphs and the big-question heading numbering should come out the same as on the question screen.